The video list adapter is hard to read and easy to misuse because its names mislead. The field holding the unfiltered snapshot for search is called `filteredItems`, which is the opposite of what it stores. The rest of the file mixes snake_case Turkish locals (`sohbet_title`, `bildirim_new_icon`, `down`, `list_item_details`), a capitalised local (`FilteredArrList`), and vague names like `arraylist` and `ee`. Please give everything in the adapter clear, conventional, English camelCase names so the search logic and row binding read correctly. List display, filtering and selection must behave exactly as they do now.

The adapter extends ArrayAdapter over Videolar and keeps two lists. `items` is what the constructor and `setItems` assign. The second list, currently `filteredItems`, is filled lazily inside `performFiltering` on first use with a copy of `items`, and the code's own comment calls it the unfiltered list. An empty or null query returns that whole copy. Any other query lowercases both the query and each `getBaslik()` with the default locale, and gathers the matches into a fresh list named `FilteredArrList`. So the field named "filtered" is really the complete dataset, and the matches live in the local. Anyone reading `filteredItems.size()` in the empty-query branch would guess wrong about what is returned. That is the main reason for this work. I'm renaming the field to `allItems` and the local to `filteredList`, so each name says what the list holds.

I could instead restructure the filter, for example by taking the snapshot when `setItems` runs instead of lazily. That would change when the copy is taken relative to later mutations of the list passed in, and this task is about readability only. So I'm keeping the lazy null-check and the reset in `setItems` exactly as they are, and only renaming the field. The `setItems` method still nulls it out so the next filter pass takes a fresh snapshot. The bare `setItems`, though, only takes a fresh snapshot on the next filter pass; whether the filter is re-run after `setItems` is decided by the caller and is worth checking separately.

In `getView`, the locals for the row widgets become `titleView`, `subtitleView`, `numberView` and `newIcon`. The resource ids they look up (`sohbet_item_title`, `sohbet_item_subtitle`, `sohbet_item_number`, `bildirim_new_icon`) stay untouched. Renaming those would reach into the layout XML and whatever else references them, which is outside this file's scope. The download label string becomes `downloadText` and the assembled subtitle becomes `details`. The Turkish user-facing strings "indirildi" and "indiriliyor..." and the HTML fragments for the favourite heart stay byte-for-byte the same, because they are output, not identifiers. The catch variable `ee` becomes the usual `e`.

The constructor parameter `arraylist` becomes `items`, matching the field. This shadows the field inside the constructor, so the assignment has to stay `this.items = items`. The `super(context, resource, items)` call passes the same list reference as before. It's an easy spot to slip on, so I'll read it twice.

Every name involved is a private field, a local, or a parameter. No public signature changes, so no callers elsewhere need edits. Still, I'll build the project to make sure nothing reflective or generated depended on the old private names. It probably doesn't.

A test should pin down that nothing observable moved. Filtering with an empty query should yield every item. A mixed-case query should match titles case-insensitively and drop non-matches. After calling `setItems` with a new list and filtering again, the results should come from the new list, not the stale snapshot. On the row side, an item marked "downloaded" should render a subtitle containing the bold "indirildi" label. A favourite should still get the heart. The new icon should be visible only when status is "new".